The FragmentResourcePoolBindingImpl binding class passes raw integer resource IDs, for the state drawable and the order-count format string, where the R constants belong. Raw IDs silently break, or point at the wrong resource, whenever resource IDs are renumbered. The binding should refer to its drawables and strings by name.

Today the state image comes from a ternary on stateEqual2 that hands ViewDataBinding.getDrawableFromResource one of two literal numbers. The order text comes from String.format over tvOrder.getResources().getString with another literal number, filled with ViewModelOrderGet and ViewModelOrderTotalGet. These literals match the current R values only by chance of build order. Once resources are added or reordered they can resolve to an unrelated drawable or string, or throw a not-found error. I'll swap in R.drawable.state_done and R.drawable.state_todo, done for the true branch and todo for the false one, and R.string.resource_order_count. The logic and format arguments stay as they are.

Before relying on those names, I need to check the resource files to confirm they exist and that the format string takes two arguments. Other binding files and MatchAdapter need the same cleanup, and some of them need an import of com.dradelio.qplus.R. This file probably does too, so I'll look at its imports. A test should bind state 2 and another state and check which drawable appears, and check the formatted order text.